In the classic home's series section, I can open a series, pick a season and browse its episodes, but pressing OK on an episode does nothing. There is no way to watch a series from the classic shell. OK on an episode should start that episode in the player over the home. The player should show the series title and a line like "S1 E2  title". The episode should become the series' current watch in the local library, and playback should start from where it was left. This matters because series are otherwise only browsable, not watchable.

ClassicPlayer already plays three things: a live channel, a movie, or a recording held as an ArchivePlayback. For the recording it calls Play with a false resume flag and a 0L start, so anything played that way always starts from the beginning. It also falls back to the shared headers only when the playback's headers are null. SeriesColumn in the home screen walks series, seasons and episodes, but at the Episodes level OK has no branch. The missing piece is a route from an episode to the player.

The cheapest route is to reuse the recording slot that catch-up already uses. I can build an ArchivePlayback from the show, the season and the episode index, then assign it to recording.value from the home screen. That avoids adding a fourth playback kind to ClassicPlayer. To do that, the recording path has to honour a start position. It should pass startMs > 0 as the resume flag and startMs as the start. It should also treat empty headers like null, because an episode carries no headers of its own and should use playbackHeaders. The helper, episodePlayback, first calls LibraryStore.setCurrentEpisode so the episode becomes the current watch. It then reads LibraryStore.getResumePosition(). I assume that returns the position for the just-set episode, which still needs checking. The helper returns null when the index is out of range or the stream URL is missing or blank, so nothing plays. The episode number shown is the index plus one, not an episode number from the backend. Catch-up playbacks presumably keep startMs at 0 or their own start, so their behaviour should stay as it was, but that is worth confirming.

SeriesColumn needs an onPlayEpisode callback. Its Episodes branch must call it only when the show is known and the season has episodes. A UI test should go from SERIES, CRIME to Northern Station, Season 1 and The Frozen Lake. It should then see "S1 E1  The Frozen Lake" in the player.